The SMS detail screen still reaches the privacy-mode flag and the settings store as nested members of MailCoreConfig. Those helpers now live as their own top-level classes in the core charset package, and other screens are switching to them. Until this screen follows, it refers to a path that no longer matches the rest of the code, and the app may not build. Point the screen at the standalone helpers. Privacy-mode handling, the privacy-policy prompt and receiver registration must behave exactly as they do today.

The activity checks `MailCoreConfig.PrivacyModeHelper.enabled` in several places. In the method that posts the 500 ms loading-dialog runnable, it decides whether to count SMS through `SmsContactResolver.getSmsCount` and close early when the count is zero or less. It also decides whether to build a `PrivacyStateChangedReceiver`. Later it decides whether to register that receiver for the PRIVACY_REFLECT_OFF and PRIVACY_REFLECT_ON actions, and whether to unregister it. On the page-update path it uses the same flag to check whether the current sender is blocked while privacy is off and contacts are on. Another method also tests the flag, but its block is empty. Separately, `MailCoreConfig.SettingsStore.getPrivacyPolicy()` chooses between `MailCommonUtil.showPrivacyPolicy` and `checkSdcardFileMove`.

The need comes from the helpers being split out of MailCoreConfig. Other activities are already changing their imports to the standalone `SettingsStore` and `PrivacyModeHelper` in the charset package. This screen still uses the nested form, so it would stop compiling once the nested classes go away, or at best it would leave two ways to reach the same state. Nothing in the behaviour needs to change. The job is to re-point every reference.

I'll import the two standalone classes directly and drop the MailCoreConfig import. The call sites then read `PrivacyModeHelper.enabled` and `SettingsStore.getPrivacyPolicy()`. I considered writing fully qualified names at each site, but that is noisier and doesn't match how the sibling files are being changed. I also considered keeping forwarding aliases inside MailCoreConfig so this file could stay as it is. That keeps two paths to the same flag, which the split is meant to remove. After the edit I'll check that nothing else in this file still needs MailCoreConfig; the only uses I know of are the privacy flag and the privacy-policy getter.

The part that matters is that every site switches together. Receiver registration and unregistration are tied together by the comment about using the same flag as the creation in `onCreate`. If one site read a different source than the others, `privacyReceiver` could be registered without being created, or unregistered without having been registered. As long as the moved `enabled` is the same static state the nested one held, the sites stay in step. I should still confirm that the standalone `PrivacyModeHelper` initialises `enabled` the same way. The unregister path keeps its null check on `privacyReceiver`. Likewise, `getPrivacyPolicy` on the standalone `SettingsStore` needs to read the same preference, so that a user who has already accepted the policy isn't prompted again.

Beyond this file, every other caller of the nested helpers has to move too: the picture-save screen, the preference screens, the focus and click listeners, and the account preference activity. One listener uses a lowercase `settingsStore` form, which suggests static access on the new class is what callers expect. I'll search the project for any remaining `MailCoreConfig.` references to these two helpers.

A test should pin down that behaviour is unchanged. With privacy mode on and no SMS, the screen closes without loading. With privacy mode on, the privacy receiver is created, registered and then unregistered without an exception. With privacy mode off, no receiver is touched. When `getPrivacyPolicy()` returns true the policy dialog appears, and otherwise the sdcard move check runs. A plain compile of the module also checks that no old nested reference is left behind.